When loading more posts in the swipe pager fails, the next swipe skips the failed page, so its posts never appear. If the first request fails, later pages may not show at all. A later load can also jump the pager back to the post it opened on.

In onPostExecute an empty result only shows the "网络出错" toast. The page counter has already moved forward, so the next swipe requests the page after the one that failed. I step mPage back on failure, but only while it is above initEndPage. That way the starting page is never pushed below where paging began, and the next swipe asks for the same page again. The list fragments and DynamicListMainActivity have the same skip, and I fix them in the same way.

The success path calls myAdapter.notifyDataSetChanged() on the assumption that the adapter already exists. Probably it is only set up after a first load that works. I create and attach it lazily there, with the same offscreen limit, so a failed page 1 followed by a good page 2 still fills the pager. After jumping to postion, I reset postion and displayId to -1 so later loads leave the current item alone. Tests should check that the failed page is requested twice, that the item count grows, and that the current item stays put.